The updater's error handler is out of step with the shared error handler and the updater device API. Its exceptions and override no longer match the base class, and a failed update gets ended instead of cancelled. Update errors should flow through the common path and cleanly abort the update.

Right now `UpdateExceptionHandler.reportError` builds a `MiddlewareException` and hands it to its own `handleException(MiddlewareException)`, which is marked `@Override`. The base `ErrorHandler` now builds and accepts `MiddlewareException2` everywhere: in `uncaughtException`, in `createException`, and in `handleException`, which reports errors through `callback.dispatchTransactionError`. So the subclass override has to take that same type, and `reportError` has to create it, or the override no longer lines up with the base method. I'm keeping the subclass's own handling logic rather than deferring entirely to the base class, because it still filters updater-specific codes first.

On the device side, the error path should cancel the update, not report it finished. For ALREADY_STARTED and UPDATE_ALREADY_STARTED I call `device.handleCancelOrError(errorCode)` instead of `notifyError`, and these still return true. The fall-through still clears `MiddlewareState.printing` and returns false, but now calls `cancelUpdate()` instead of `endUpdate()`. Other callers of the old device methods probably need a look too.

Tests should check three things. The already-started codes call `handleCancelOrError` and return true. An unhandled code clears `printing`, cancels the update and returns false. And `reportError` reaches the override.